The RFID recharge amount checks show their error toasts by passing raw numeric resource ids to getString. Nobody reading the code can tell which message appears, and the ids break silently if the resources are regenerated. The two toasts should use named string resources.

Today RfidRechargeClickListener checks a typed amount in two steps. If it is under 30000, it shows the string with id 2131362170 and returns. If it is not a multiple of 10000, it shows 2131362171 and returns. These literals are compiled-in resource ids. They only hold as long as the generated resource table assigns the same numbers, and the code gives no hint of what the user actually sees. I want both calls to go through the app's R class, so I import dml.pcms.mpc.droid.prz.R and use R.string.rfid_min_amount and R.string.rfid_amount_multiple. Those are the same names EvoucherRfidClickListener uses for the same two checks, so both listeners will share one vocabulary.

The checks themselves stay exactly as they are: amount < 30000, then amount % 10000 != 0, each showing a short toast and returning. Probably the string entries still need to be confirmed, or added to the strings resource file under these names with the text the old ids pointed to. A test should enter 20000 and check that the minimum-amount message appears. It should enter 35000 and check that the multiple-of-10000 message appears. It should also confirm that 40000 passes with no toast.